The store screen's search-filtering method is named `R`. That name says nothing about what the method does, and it is easy to mistake for the Android resource class. I want it renamed to describe its job, filtering the store list by the search query, and every caller updated, so the code reads clearly. Behaviour must stay exactly the same.

Right now StoreFragment exposes a public method `R(String query)`. It clears `filteredItems` and does a case-insensitive substring match on each store item's key, and an empty query matches everything. Several places call it when `searchQuery` is non-null: the two sort branches in ActionClickListener (popular order restored from `allItems`, and alphabetical via `SortComparator`), the sort handler in ActionClickListener2, the refresh path inside StoreFragment itself, and TextChangeWatcher on each text change. A bare `R` reads like the generated resource class, and the comment in ActionClickListener even has to explain what "R rebuilds" means. I'll rename it to `filterStores` and leave the body alone.

This is a pure rename, so every call site has to move together or the build breaks. I'll search the project for any remaining `.R(` callers. The comment mentioning R in ActionClickListener should also be updated. Since I'm already in ActionClickListener2, I'll rename VideoViewHolder's `position` field to `collapsedHeight`, because it holds the collapsed text height and not a position. Any other users of that field need a check. A test should confirm that filtering with an empty query and with a partial, differently-cased query returns the same items as before.